Two launcher settings have no code behind them. With "hide locked apps on recents" on, a locked app opened from a widget should leave no entry in recents. The "sync on reconnect" toggle must take effect as soon as the user flips it, with no restart. Both default to off.

The widget click path already asks `LauncherPrefs.get().shouldOverride()` before it adds the extra launch flag for a locked component. `LauncherPrefs` has nothing behind that call, so I'm adding `shouldOverride()`. It reads "hide_locked_apps_on_recents" (default false) straight from `prefs` on every call. Clicks are rare, so a live read is cheap, and it always matches the setting. Sync is different: the sync code probably checks it often and wants a plain field. So `syncOnReconnect` is read once in the constructor from "pref_sync_on_reconnect" (default false). A change listener then keeps it current.

`SharedPreferences` holds its listeners weakly. A lambda created inline at registration could be collected, and the field would quietly stop updating. So I keep the listener in a final field, `syncListener`. `sInstance` is rebuilt when the application changes, and the old instance stays registered. Whether it should be unregistered still needs a look. The listener runs on any key change and re-reads the same key; that is harmless. Tests should pin down both defaults as false. They should check that writing "pref_sync_on_reconnect" updates `syncOnReconnect` without a new instance. They should also check that `shouldOverride()` follows its key.